Completion suggestions go wrong in two ways. Once an aggregate_function node is met during slicing, every later slice in that pass carries weight -1 instead of its own weight. And when a typed prefix token is given, a candidate that lexes to fewer than two tokens makes the code throw instead of skipping that candidate.

In the loop that builds Substr entries from parse nodes, I assign weight = -1 when the symbol is "aggregate_function". Because I write to weight itself and not to a per-node copy, the -1 probably leaks into every node handled after that one. The fix is to copy weight into a local w for each node, lower only w for aggregates, and pass w to the Substr constructor. That keeps the original weight for the remaining nodes without reworking the loop. A test should slice input where an aggregate comes before other nodes, then check that only the aggregate slice gets -1.

In the otoken filtering, I call lst.get(1) on the result of LexerToken.parse(cs) without checking its size. A candidate that lexes to zero or one token fails there. A candidate with no second token cannot meet the "second token starts with otoken" rule, so skipping it with continue is right. The new test should feed a one-token candidate and an empty candidate and expect both to be dropped quietly.